The purchase success handler in checkout no longer compiles against the updated purchase response models and analytics API. The tracking event type was renamed, the purchases list may now hold nullable entries, and quantity is now a narrower numeric type. Success handling and tracking should keep working as before.

On a successful checkout, the subscriber marks the fragment state as succeeded. It tracks a success event built from the availability state, the result and the fragment. It then takes the first purchase from `result.purchases` and passes its details on to navigation, including `purchase.product!!.quantity`. The models have changed elsewhere. The list elements are probably typed as nullable now, so indexing gives `Purchase?` and can no longer be assigned to the non-null `Purchase` local. Quantity is probably an Int now, while the downstream parameter still expects a Long. The analytics class formerly called `TrackSuccess` is now `CheckoutSuccessBuilder`.

I keep the existing fail-fast style. I add `!!` on the first element, in line with the comment saying a null or empty list throws. I widen quantity with `toLong()` rather than change the callee's signature, which other callers probably use. Widening cannot overflow. A test should check that a success result tracks the renamed event and that navigation receives the correct quantity as a Long.